Call sites of Checks.checkNotNull still cast its result back to the argument's own type, as in (PlaybackContext) Checks.checkNotNull(playbackContext) and (ImageView) Checks.checkNotNull(avatarView). These casts are noise that hides what the code does. The wanted outcome is the same null checks and assignments without the redundant casts, across every file that uses the helper.

In ReelPlayerOverlayView's constructor, playerController gets (PlaybackContext) Checks.checkNotNull(playbackContext), and stickerThumbnail.imageView gets (ImageView) Checks.checkNotNull(avatarView). In each case the cast names the type the argument already has. Other files do the same: PlayerOverlayController does it for its ten checked fields, MdxAdOverlay double-casts around findViewById, and the factories cast before returning. The casts are only needed if checkNotNull returns Object. These call sites only compile without them if the helper is generic and returns its argument's type, probably declared as T checkNotNull(T). The overload that takes a message string has to be generic in the same way. I still need to confirm both signatures before removing any cast.

The fix is to drop the outer cast and keep any inner cast on findViewById. That inner cast is what narrows View down to ImageView, so it still does real work. pageHolder.view keeps its cast for now and is left as it is. Runtime behaviour does not change: the null checks and the exceptions they throw stay the same. The only risk is a call site whose argument type is wider than the field it is assigned to. Those fail to compile, so a clean build across all touched files is the test.